The cricket winners screen crashes when a leaderboard entry comes back without a user attached. Both the list of zero-money entries and the all-time leaders rank lookup assume every entry has a user. The screen should skip such entries and keep loading instead of crashing.

In CricketWinnerActivity, two loops call rankModel.getUser().getId() without a null check. One filters entries whose money is 0 and picks out ownRankModel by matching userId. The other walks allTimeLeadersList to work out myRank. If the server sends a RankModel whose user is null, either loop throws a NullPointerException and the activity dies. The fix is to guard each match with rankModel.getUser() != null. A userless entry then never counts as the current user. It is still added to tempList and still counts toward the rank counter, so positions stay where they were.

The adapter has the same fault in onBindViewHolder, where it sets tvWinnerName from data.getUser(). I'll bind an empty name when the user is null, since the avatar code there already checks for null. A test should feed a list containing a null-user entry and check that there is no crash and that myRank and ownRankModel still point at the correct row.